The chart element classes use inconsistent and misleading parameter names. LinePopupElement and LineElement call their second constructor argument maxPositionIndex, although it is stored as the maximum value set index. The hit-test methods call their size arguments plotareaWidth/plotareaHeight, although the values are treated as canvas dimensions. Elsewhere there are cryptic locals such as ctxA/ctxB and decENHEIGHT. The constructors of the value elements also order their index arguments differently from one another. These names should say what the values are, so that callers and readers stop passing the wrong thing. Behaviour must not change.

Right now LinePopupElement's constructor takes maxPositionIndex and hands it to LineElement, which stores it as maxValueSetIndex. A comment there even explains that mismatch. isAtPoint takes plotareaWidth and plotareaHeight, and it builds the outline with calculatePoints from that height. The comment says drawDebugBorder later rebuilds the outline from the canvas height, and drawDebugBorder scales relative coordinates by ctx.getWidth() and ctx.getHeight(). So the values really are canvas sizes. Calling them plot area dimensions invites a caller to pass the wrong size.

I'll rename the parameters to maxValueSetIndex and canvasWidth/canvasHeight and adjust the comments to match, keeping the logic identical. The offset helper near the bottom builds four locals, aux, auy, bux and buy, only to return them. I'll return the sums directly, which gives the same values in the same order. I prefer plain renames over restructuring anything, because this pass is about readability only.

The sibling classes need matching work. ValueBarElement gets canvasWidth/canvasHeight in isAtPoint. ValuePointElement, ValueSliceElement and ValueBarElement change their parameter order to valueSetIndex, valueIndex, colorIndex, maxValueSetIndex, maxValueIndex. Reordering int parameters is the risky part, because a call site in the old order still compiles with swapped meanings. Every constructor call site of these classes (not only the super calls) needs a look and must be updated. A test should build elements through the real factories and check their stored indices and color. Existing isAtPoint hit-test cases for lines and bars should keep passing unchanged.